Each task dialog writes its function code twice: once where the command is built with Sifrele, and again as a separate number typed into the call that stores the zone task. Nothing keeps the two in step. If someone changes one and forgets the other, the saved command no longer matches its task type, and no error shows it. The existing comment only asks people to keep the two values equal. I want each dialog to have one place that decides its code, so the stored task type always follows the code used to build the command.

In the master-code dialog, `func_code` is set to 0x02 and passed to Sifrele. The loop over `checkZoneList` then calls `setTaskByZoneID` with its own literal 0x02. A comment there asks readers to keep the two equal. Two other zone dialogs follow the same pattern and pass the literals 0x03 and 0x0A. Each of those probably has its own local `func_code` with the matching value, but I need to confirm that in each dialog before swapping. The risk is drift: the command bytes come from `func_code`, while the stored task type comes from a separate constant, and nothing checks that they agree.

The fix is to pass the dialog's `func_code` into `setTaskByZoneID`. That makes the pairing structural instead of relying on the comment, which shrinks to a plain statement that the same value goes to both places. I could add a shared constant per task type, but `func_code` is already the local source of truth in each dialog, so reusing it is the smallest change.

Several things still need checking:
- The parameter type of `setTaskByZoneID`. If it takes an int, a byte widens without trouble, because 0x02, 0x03 and 0x0A are all positive and keep their values.
- The same duplication in the lock settings code (0x06 for `setTaskByLockID` and `setTaskByZoneID`) and in the lock page, where `setTaskByLockID`, `setTaskButton` and `lock.setAction_type` each repeat the literal. Those calls should switch to `func_code` together with these.

A test should confirm that, for each dialog, the task type stored for every checked zone equals the code passed into Sifrele. It should also confirm that the stored command string is unchanged, and that unchecked zones still get nothing.